SpiralBoss2 no longer compiles against the current engine. The draw-queue helpers it calls through `Renderer.RenderQueue` have moved into the graphics package. The motion effect it holds is meant to be the same burst-style motion that the other spiral bosses use. The particle call it makes in its attack phases no longer matches the name the particle system exposes. The boss should build and behave as before: same particles, same ring and core drawing, same phases. This matters because the stage cannot load while one boss class is broken.

SpiralBoss2 currently imports `fenlanex.danmakudeath.Renderer` and does all its drawing through the nested `Renderer.RenderQueue`. That covers the rings in the pool and the three layered core sprites in the hit-effect draw. The core sprites are a faded texture 140003 plus two rotated 140002 layers at alpha 180 and 245. The boss also holds a `LaserMotion` from the `effect` package, and its attack phases scatter particles with `ParticleSystem.addCartesianParticle`. The render queue now lives at `fenlanex.danmakudeath.graphics.RenderQueue`, and the sibling bosses (SpiralBoss3, GateBoss, SpiralBombBoss) already import it there and call it directly. So this file is left pointing at names that the rest of the engine is moving away from.

The fix is mostly a rename. I'll swap the import to `graphics.RenderQueue`. Every `Renderer.RenderQueue.drawTextureRotated` and `drawTextureFaded` call becomes a direct `RenderQueue.` call with identical arguments. Layer 8, the texture ids, the size expressions built from `openness` and the pulse factors, and the rotation all stay the same, so the rendering should look the same. I considered keeping a nested-class alias inside `Renderer`, but the other bosses have already dropped that path. Matching them is cleaner than propping up a shim just for one file.

For the motion object, SpiralBoss3 and SpiralBombBoss both import `fenlanex.danmakudeath.h.BurstMotion`. I'll retype the `effect` field and its construction in the init block to `BurstMotion`, constructed with no arguments as before. I still need to check every place `effect` is used in this file. Any method it calls (for example a `start(this, …)`-style call like SpiralBombBoss makes on its burst) must exist on `BurstMotion` with compatible parameters. Otherwise the change moves the compile error instead of fixing it.

The particle calls appear in four places: three phase branches that loop spawning particles, and one single spawn. Each computes a random angle and uses `GeometryUtil.setPolarOffset` to push a point about 140 px (±15) out from the boss into `Camera.x/Camera.y`. It then emits a particle aimed back inward at `180 + angle` or `angle + 180`. I'll rename these to `ParticleSystem.addParticle`, keeping the argument list unchanged (type 9, 0.5F, the angle, 6, 1, 4). The risk is that `addParticle` has a different parameter meaning than the old Cartesian variant, for instance polar rather than Cartesian coordinates. That would put the particles in the wrong place. I should confirm its signature treats the first two ints as screen coordinates before relying on a plain rename.

Nothing else in the boss's logic should move. Hitboxes, `phaseDurations` of 500/520/500, `hitPoints`, the `RingPool` setup, and `radius` stay as they are. The other boss files in the same package are being updated alongside this one. I shouldn't touch their semantic changes here, such as GateBoss's `replayVersion` check or SpiralBombBoss's `onPhasesEnd`, unless SpiralBoss2 also overrides a hook that was renamed on `Boss`. That is worth a quick look at its overrides.

There's little logic to unit test here, so the main check is that the project compiles. After that, a manual or replay run of this stage should show the core still pulsing at the same sizes and the ring sprites still drawn. The inward-flying particles should still spawn in the phases that emit them. A replay recorded before the change probably stays deterministic, since no `MersenneRandom` draw is added or removed. It's still worth running one end-to-end to make sure the motion swap does not consume random numbers differently.